The ad task code reads and writes cached metadata files, and encodes WebView POST bodies, through opaque helpers such as jd.k_2.R0, jd.k_2.U0 and the charset constant vd.b_2.a. It is unclear what these do or which encoding they use. The file I/O and POST body encoding should plainly and explicitly use UTF-8 through standard Kotlin library calls, so the behaviour can be read and checked.

Today the metadata read path calls jd.k_2.R0(metaFile, vd.b_2.a) and hands the result to new JSONObject. The write path calls jd.k_2.U0(file, json) with no charset argument at all. The WebView presenter branch encodes the POST body with body.getBytes(vd.b_2.a) before calling postUrl. The comment there even says the body is "encoded with vd.b_2.a", which tells a reader nothing. I will switch to kotlin.io.FilesKt.readText and writeText and to kotlin.text.Charsets.UTF_8, passing UTF-8 explicitly on the write as well so both directions match, and I will fix the comment to say UTF-8. I am assuming vd.b_2.a is UTF-8 and that U0 defaults to it. I still need to confirm that in those classes, because if either uses another charset, files already cached on disk could read back differently.

The surrounding logic stays the same. The exists() and non-zero length() guard still applies, and any parse failure still ends up with no metadata. The write is still wrapped in a try that swallows Throwable, and a missing webView still skips the post. I should look for other uses of jd.k_2 and vd.b_2 in other files, since they may need the same treatment. A test should write metadata containing non-ASCII characters and check that it reads back unchanged. It should also check that the POST body bytes are exactly the UTF-8 encoding of the string.